ViewStateTask is declared against RecyclerView's ViewHolder, but the work it does per index belongs to Compose's AndroidView interop holder, ViewFactoryHolder. It attaches, invalidates, saves view hierarchy state, releases, resets and updates. Today it references members such as presenter, view, detachHandler and attachHandler, which do not fit RecyclerView's ViewHolder. That makes the class misleading and unusable against the holder that actually creates it. It should target the interop holder, and each index should drive that holder's real lifecycle behaviour.

Right now invoke() switches on index and acts on a RecyclerView ViewHolder. Case 0 calls ViewUtils.attachPresenter. Case 1 calls presenter.refresh(). Case 2 saves view's hierarchy state into a fresh SparseArray and returns it. Case 3 calls a static ViewHolder.release. Case 4 passes view to detachHandler.transform. Every other index, including any value outside 0–4, passes view to attachHandler.transform. None of this matches RecyclerView's holder. The operations line up with the interop holder's lifecycle: invalidate the layout node's layer, save the typed view's state, run the release, reset and update blocks.

So I retype the field, the constructor parameter and the local as ViewFactoryHolder, and map each case onto that holder's members. Case 1 becomes layoutNode.invalidateLayer$androidx_compose_ui_ui(). Case 2 uses typedView. Case 3 calls the holder's release lambda, whose generated name _set_releaseBlock_$lambda$0 is awkward but is what the holder exposes. Cases 4 and default pass typedView to resetBlock.invoke and updateBlock.invoke. I considered keeping ViewHolder and adapting around it, but that would keep a wrong type in the signature for no gain. The index-to-behaviour mapping and the return values, Unit or the SparseArray, stay the same.

ViewUtils.attachPresenter still receives the holder, so its parameter type needs a look. So do any call sites that construct ViewStateTask with a RecyclerView holder. A test should pin that each index 0–5 reaches the right member, and that index 2 returns a SparseArray filled from typedView. It should also check that an out-of-range index, such as 7 or -1, falls through to the update block.